The preset pets that ship with the app keep coming back. When a user deletes one, it returns the next time the app starts, so a preset can never really be removed from the library. Presets should join the library on the first start only, and a deleted preset should stay gone after restarts. Preset pets also lack the thumbnail that pets the user makes have, so they look different wherever the library shows a thumbnail. Each preset should get one from its own frames, the way a made pet does.

Right now `loadEntries` reads pets_meta.json into `entries`, repairing stored paths through `resolveFilePath` and `resolveFramesPath`, and then calls `addPresets` on every start. `addPresets` skips any preset id the library already holds. Otherwise it copies the asset frames into frames/<id> and adds a `PetRecord` with a null thumbnail path and createdAt 0. Once a preset has been deleted, its id is no longer in `entries`, so the next start treats it as new and brings it back. The skip-if-present check can't tell "never added" apart from "deleted on purpose". I could keep a separate list of deleted preset ids, but the simplest signal is whether a library has been saved yet. So I'll call `addPresets` only when `metaFile` does not exist. I still need to check that something writes pets_meta.json after that first start. If nothing does, the presets would simply come back on every start until the first save.

For the thumbnail, a made pet uses its first frame (per the note on `VideoToPetJob`). I'll keep the listed asset names in a local, take the smallest name with `Collections.min` as the first frame, and copy that copied frame to `getThumbnailFile(id)` with overwrite on. Its absolute path goes into the record's thumbnail slot. Taking the minimum relies on the frame names sorting in frame order, which probably holds for numbered names but is worth confirming for the shipped assets. A preset folder with no files would make `min` throw. That exception would land in `loadEntries`'s catch and stop the remaining presets, so the asset lists must not be empty.

Deleting the shown role is handled in the view-model callback. After the delete it reloads the pets, drops the id from the rotation set, and switches to `findFirstValidEntry` when the deleted pet was the one shown. Tests should cover three things. A fresh install gets every preset with a thumbnail file equal to its first frame. Deleting a preset and reloading leaves it absent. An existing library gets no presets added back.